On the Job History screen, pulling to refresh while offline shows the "Please Connect to Internet" toast, but the refresh spinner keeps going. When the history request fails, the list from the previous day or filter stays visible with its old accepted and rejected counts. Offline pulls should stop the spinner, and failed loads should show the empty state with zero counts, the same as a non-200 reply already does.

In the swipe listener's offline branch, Job_History shows the toast and does nothing else. The spinner stops after a request is queued, but nothing stops it on the offline path. In the Retrofit onFailure for Job_History_Model, the only actions are dismissing the dialog and logging, so job_history, no_data_found and the two counters keep whatever they showed before. That is misleading after the user changes the date or filter. I could leave the old data up and only show a toast, but a non-200 reply already shows the empty view, and matching that is more consistent. So onFailure makes no_data_found visible, hides job_history and sets accepted_job and rejected_job to "0".

The same gaps probably exist on sibling screens. Job_Recall and Wallet_Details need the offline setRefreshing(false), and Wallet_Details and History_Details need the no-data view on failure. A test should go offline, set the spinner refreshing, pull, and then assert the toast text and that isRefreshing() is false on both the recall and history screens.